The color constants in the theme package use lowerCamelCase names such as textPrimary, primaryPurple, surfaceWhite, backgroundLight and textSecondary. That breaks Kotlin and Compose naming conventions for top-level constants and draws lint warnings. They should use PascalCase, and every screen should keep rendering the same colors.

Right now the calendar month header imports textPrimary from the theme package and uses it to color the bold, uppercased month-and-year label. The same lowerCamelCase color names show up in the law screens, the LCT tabbed screen and the benefits screen. Since the theme constants are being renamed to PascalCase (TextPrimary, PrimaryPurple, SurfaceWhite, BackgroundLight, TextSecondary), every call site has to switch to the new names or the build fails. I'm renaming the constants themselves, not adding PascalCase aliases next to the old names, because keeping both would leave two names for one value.

In this header the only work is the import and the single color argument. The text, style, weight and the previous/next month buttons stay as they are. Other screens need the same mechanical update, and I still need to grep for any leftover lowercase references, including previews. No behavior changes, so a successful compile plus a visual check that the colors look unchanged should be enough.